The sale-user preference screen refers to its four settings (changing price, item discount, cash discount, adjustment) only by the raw numbers 43, 44, 45 and 46. Each number appears twice: once when the combo boxes are loaded and once when the focus chain saves them. Nothing but the order of the lines shows which setting each number means, and a typo in either place would quietly read or write the wrong preference. I want the screen to refer to these settings by meaningful names, while loading and saving exactly as it does today.

Right now the constructor sets each combo box's selection from `Preference.getValue(n)`, with n from 43 to 46. `moveFocus` then wires each `CBox` to pass focus to the next box, ending at `btnSave`, and hands it a `SetVal` built with the same n. The comment on `moveFocus` already warns that the numbers must stay paired with the same boxes in both places. With bare integers the only safeguard is the reader's attention. Swapping 44 and 45 in one method would compile and run, and the item-discount box would then show or store the cash-discount setting.

The project already has `PreferenceNos` for preference numbers, so I'll use it rather than add private constants to this frame. Local constants would spread the mapping over more than one place, and other screens probably look these numbers up too. I'll reference `SALE_USR_CHANGE_PRICE`, `SALE_USR_ITEM_DISC`, `SALE_USR_CASH_DISC` and `SALE_USR_ADJUSTMENT`. First I need to confirm they exist in `PreferenceNos` and hold exactly 43, 44, 45 and 46. If any value differs, the screen would point at another stored row, and that is a behaviour change, not a cleanup. I also need to check that their type matches what `getValue` and the `SetVal` constructor expect, probably an int.

The control flow doesn't change. The initial selection still happens before `AutoCompleteDecorator.decorate`, each box is still decorated once, and the focus chain keeps the same order and still ends at the save button. Stored values other than "YES" or "NO" still leave the box on its first item, as the existing comment describes. I am not changing that. The longer `moveTo` calls will wrap across two lines, which is only formatting.

A test should check that each box loads from the same preference number it saves to, and that those numbers are 43 through 46 in the current order. One way is to seed distinct stored values for the four preferences, build the frame, and check each box's selection. Then move focus through the chain and check that each `SetVal` writes to the expected number.